The two text fields behind the network list's dialogs have names that clash in style. The folder-name box for "create folder" is called folderNameEt, and the box for "rename" is called name_et. The same inconsistency shows up in the activity-based list and in the image viewer. The names should follow one camelCase pattern that says which dialog each field belongs to. This makes the code and the tests that drive these dialogs easier to read and harder to mix up. Behaviour stays exactly as it is.

Today NetListFragment holds two EditTexts, folderNameEt and name_et. Both are built in its setup code with the same grey background, emoji filter and black text. Its handler reads folderNameEt to form the new folder path under checkFile's path, and reads name_et as the new name for a rename. NetListActivity has its own public folderNameEt for its create dialog, and OpenImageActivity has a private name_et for its rename dialog. The snake_case name_et sits beside the camelCase fields, and "folderName" versus "name" does not say which dialog each field serves. I'm renaming them to createEt and renameEt. Each name then matches its dialog action.

This is a pure rename, so no logic moves. The empty-name check that toasts "文件名不能为空" stays. So does the "文件夹已存在，无需重复创建哦！" toast, and so does clearing the field after a create or rename completes. I rename consistently across the fragment, the activity and the image viewer so the same concept has the same name everywhere. While in OpenImageActivity I also reword the comment that hard-codes "359" for the result code, so it no longer repeats a value that lives on NetListFragment.IMG_REQUEST_CODE. Any other reference to the old names in the project still needs a look, because the old names will no longer compile.

NetFileOpsTest reaches into the fragment's package-private fields, so it must switch to net.createEt and net.renameEt. Its assertions stay as they are: creating "made" yields a directory, and an empty create shows the duplicate-folder toast. Renaming prefills the base name without its extension and keeps it. An empty rename is rejected and the directory survives, and an extensionless file renames to "plain".